When the device photo picker opens over a gallery bigger than the screen, the loading spinner never goes away. This blocks the user from picking photos. The spinner should close as soon as the grid first shows its cells, however many photos the device holds.

GalleryAdapter counts bind calls in mTotalCnt and waits for that count to equal mImageList.size(). Only then does it clear GoodsImagesActivity.mShowProgress and dismiss ProgressUtils.mProgressDialog. The RecyclerView binds only the cells it lays out, and a few more as the user scrolls. With a large gallery the count may never reach the item count, so the dialog stays up. I can't count distinct positions instead, because that still needs a full scroll. So I dismiss on the first bind. That happens when the grid is first laid out, which is when the user can see it. Keeping the static flag check and clearing it still means the dismissal happens once, even though mTotalCnt keeps climbing.

The comment in the adapter and the class doc on GoodsImagesActivity both describe the old "every cell is bound" rule, so both need updating. A test should fill the media provider with more files than fit on screen and open the picker. It should check that the progress dialog is not showing. Then it should tap a few cells, press add, and check that the chosen paths come back in the order they were clicked.